The in-app push banner code no longer lines up with the push and deep-link APIs it depends on. It calls names on PushHandler, DeepLinkHelper and PushMessage that the rest of the push stack has since renamed or replaced, so the module probably does not build. Each analytics event also serializes the message its own way, with no single agreed fallback when there is nothing to serialize. The banner must again show, dismiss and route clicks exactly as before. Every push event (shown, click, cleared, deliver) should carry the message payload in one consistent form, including when the message is missing.

AppPushView logs its cleared and click events with a map holding by_user (where it applies), message_id, push_message and scene. It fills push_message through the static helper PushMessage.toJsonString. PushNotificationManager uses the same helper, and DeepLinkHelper uses a different one, PushMessage.toJson. On a click on a chat-detail link, the view checks whether the PushHandler is a FragmentActivity and asks isBlocked(). If it is, the view opens ChatDialogFragment with the userId query parameter. Otherwise it calls DeepLinkHelper.routeUri(clickUri, "push"). DeepLinkHelper itself reaches this kind of routing through handleDeepLink(deepLink, source), so routeUri is probably stale, and isBlocked on PushHandler likely is too. Those two declarations still need a look to confirm.

I will switch every push_message value to a single extension, serializeOrEmpty, imported from PushMessage's companion. The static helper is easy to call with a mismatched variant, as DeepLinkHelper shows. PushNotificationManager passes a nullable message to it, so the extension has to accept a nullable receiver and fall back to an empty string. That keeps the field's type stable for analytics. The click branch will call needIntercept() on the handler and DeepLinkHelper.handleDeepLink(clickUri, "push"), keeping the same "push" source. In other files I need to align handleMessage to onMessage, isForeground to needEnterForeground, dispatchDeepLink to onDirectDeepLinkReceived, onFail to onError in the repo callbacks, and TransparentActivity's barSpec property.

In show(), I will assert the android.R.id.content lookup with !!. The result of findViewById is used straight away for getTag, so a null content view would throw there anyway. Asserting at the lookup makes the failure point explicit rather than leaving a platform type to flow onward. The one-push-view-per-content-view tag logic and the cleared event with by_user 0 stay as they are. The comment above the click branch still mentions isBlocked(), so I should update it to match the new call.

A test should check that serializeOrEmpty returns an empty string for a null message and matches the previous JSON form for a real one. That keeps push_message from shifting in dashboards. For the click path, it should confirm that a chat-detail URI opens the dialog with target_uid when needIntercept() is true on a FragmentActivity. Any other case should reach handleDeepLink with source "push". The shown, click and cleared events should keep their existing keys and by_user values.